In the bin-statistics update in BinStats, the local variable names are misleading. `radiusp` and `lenp` have an unclear suffix. `half` actually holds the rolling-window length. The kernel expression also carries a pointless `1 *` factor. Please make this code readable so the window and kernel math can be checked against the comments. Behaviour and results must stay exactly the same.

The method reads `r.binRadius()` into `radiusp`, derives `lenp = radiusp * 2 + 1`, and, when the roll-stats factor is below 1, computes `1f / (1 - factor) - 1` clamped at 0. That value goes into a variable called `half`, yet the comment right above it calls it the rolling window length. It is then passed to `Math.min(..., samples)` as the averaging depth. The name `half` suggests a half-width and fights the comment. `radiusp` also sits awkwardly next to `radius`, a separate float in the same expression, so the radius terms are easy to confuse. I'll rename to `binRadius`, `len` and `window` so each name says what the value is.

In both branches, the Gaussian argument `h` starts with `1 * (i - bin)`. That is an int multiplication that does nothing. The division by `1f * binRadius` already forces float arithmetic, so dropping the `1 *` changes neither the type nor the value. I'm leaving `20 / radius` alone because the comment notes that `radius` is a float. I'm also not merging the duplicated `h` computation across the two branches, to keep this a pure rename with no structural change.

Every use of the renamed locals inside the method has to be updated, which probably also covers any later code that reads `len` or `binRadius`. A test should pin down that `bins` comes out identical to before for both rewarding and punishing updates, with factors below 1 and at 1, and with small sample counts where `samples` is below the window.